The splash screen sets the Umeng analytics channel through a static setter. With the current Umeng SDK, this does not reliably tie the session to the app key and channel. Analytics should start for each session with the correct app key and channel from the manifest, so per-channel statistics come out right.

Right now `processLogic` calls `AnalyticsConfig.setChannel` with the value from `ChannelUtil.getChannel` and then calls `start()`. That only sets a channel string. It never hands the SDK the app key together with the channel as one configuration. Newer Umeng SDKs expect `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` holding the context, app key and channel, so the old setter probably leaves the channel unapplied.

I'll replace the setter with `startWithConfigure` and build the config from `getApplicationContext()`, `AnalyticsConfig.getAppkey(this)` and the same channel lookup. The call stays ahead of the animation, as the existing comment says. `ChannelUtil` just defers to `Utils.getUMENG_CHANNEL`, so a missing manifest entry probably yields null or empty, and that still needs a look. The `MobclickAgent` import is needed. A test should check that analytics is configured with the manifest's channel and app key before MainActivity opens.